In the propeller ponder scene, the propeller block is shown and given its kinetic speed by repeating hard-coded coordinates (1, 1, 1) instead of using the scene's propeller position. Both calls should follow the propeller's actual position, so moving it later cannot leave them pointing at the old spot.

Right now the scene shows the propeller with a degenerate range, fromTo(1, 1, 1, 1, 1, 1). A comment explains that the matching corners select a single block. The same hard-coded range is repeated in the setKineticSpeed call that spins the blades at 64. The scene already has a propellerPos variable, and these literals duplicate it. If propellerPos ever changes, the show and speed calls would quietly keep targeting (1, 1, 1). The fix is to select by position(propellerPos) in both places and drop the comment, which only existed to explain the odd range.

I could instead build fromTo from propellerPos's components, but position() says the intent directly and is a single-block selection. The rest of the scene should also be checked for other literal copies of the propeller's coordinates. To verify, the scene should still show the propeller after the base plate and spin it at 64 before the text appears.